On the privacy settings page, the camera permission row does not refresh to the right cell after the user comes back from the system settings screen. The list has only a storage row and a camera row, but the camera update points past the second entry. The view model also needs to build against the reworked settings base class and the relocated toast utility.

This view model overrides registerClickAction. There it calls setItems with a mutable list of the storage item and the camera item, and passes the Style4 click listener through setStyle4Listener. The settings base class and its sibling view models are moving to a hook that builds the setting items, and they assign items and the listener directly. The automatic-purchase view model, for example, now assigns items as an arrayListOf. So I do the same here and build the list with arrayListOf. ToastUtils moves to the app.toast package, which means the import changes too. The lateinit listener is still assigned inside that hook, so I update its comment to name the new hook. openPermissionSettings still must not run before the hook does.

The real bug is the positions. storageItemPosition is 0, but cameraItemPosition is 2, and only two items are ever added. The activity is switching its updateCellPayload calls to these two positions, replacing its current keys of permissionCount and itemStyle. With 2, the camera update would target a cell that does not exist, so it has to be 1. I keep click routing by title, not by position, as the existing comment says. A test should check that storage and camera payload updates land on cells 0 and 1, and that clicks on either row still reach the right settings page.